The Robolectric tests that run against the backend server each carry their own copies of the same scaffolding. Each one has its own way to lay out a list and fetch a row, open a bottom tab of the main screen, check which screen was started next, and flush the main looper. DataTabTest, GameTabTest and the community tests differ only in small details, such as the width used to lay out a list. Adding a test means copying yet another variant, and a fix to one copy does not reach the others. The shared base class should offer these steps once, and the tests should read as the behaviour they check.

DataTabTest builds its own scaffolding. Its laidOut helper measures a RecyclerView at 1000 by 20000 and lays it out, and grid() and the country tests unwrap a RecyclerList with getRecyclerView() before handing it over. cells() and tap() call findViewHolderForAdapterPosition(i).itemView directly, so they depend on the list having been laid out first. The soccer/basketball test opens the data tab by hand: it clicks rb_data, waits for a resumed DataFragment and then fishes it out of the support fragment manager. It reads the started intent through shadowOf(main).getNextStartedActivity() and asserts the component class name on its own. It also calls waitUntil(() -> true) just to run the looper once.

GameTabTest has a near-copy of each of these. CommunityTestBase has a row() that lays the list out at 1080 wide instead of 1000, and its own next() helper for started activities. The duplication is the problem: the same intent is spelled three ways, with small drifts between the copies. I am moving the shared pieces up into ServerTestBase. These are idle(), openMainTab(main, button, pageClass), laidOut taking the RecyclerList, row(list, position), and nextStarted(activity, screenClass), which asserts the class and returns the intent. mainScreen() returns the ActivityController, so a caller that needs the activity calls get().

There is another option: keep the helpers in DataTabTest and have the other tests call into it, since its laidOut was already static. That would tie unrelated test classes to one another. ServerTestBase is already the common parent and already owns waitUntil and mainScreen, so it is the natural home.

In DataTabTest, grid() returns laidOut on the recycler_list view directly. cells() and tap() use row(list, i). The main test becomes mainScreen().get() followed by openMainTab(main, R.id.rb_data, DataFragment.class). The CountryActivity check uses nextStarted, and the idle-only waitUntil becomes idle(). The country tests pass countryList(...) straight to laidOut.

A few edge cases need care. laidOut now takes a RecyclerList and must return the inner RecyclerView, because cells() and tap() keep their RecyclerView parameter. row() needs to lay the list out, or rely on a prior layout, before looking up the holder. Otherwise, a grid with section headers taller than the old height could give a null holder. I will probably have row() do its own layout, as the community version did. The width changes from 1000 to whatever the shared helper uses, which should not matter for text-only assertions, but it is worth checking. countrySportChooses...LeavesGridEmpty asserts that countryList(none).getAdapter() is null. That path never lays the list out, so it stays as it is. The idle() after the basketball tap matters because clicks are debounced, and the left/right buttons must be clickable again before left.performClick().

GameTabTest and CommunityTestBase have to move to the same helpers in the same change. Their private copies come out with them, including GameTabTest's rows, text and footer and CommunityTestBase's row, text and next. Every remaining caller of mainScreen() must add .get(). The import lists shrink accordingly.

No production behaviour changes, so the test for this work is that the existing assertions still pass unchanged. These include the cell strings such as "[热门赛事],NBA,[亚洲],中国,[美洲],美国,", the country intent extras, the BaseWebActivity URL and the null adapter for a sport with no competitions. nextStarted should fail clearly when no activity was started or the class differs, instead of throwing a NullPointerException.